When the sell-car screen receives a bad analytics event from its web content, the exception is reported through an unclear `d_2.a().a(e)` call. Nobody can tell what that call does. The failure should plainly be recorded as a non-fatal in Firebase Crashlytics, so these errors can be traced and the code read.

In `SellCarActivity`, the event handler reads fields such as `pageType` from a JSONObject and then calls `getAnalyticsManager().pushEvent(...)`. Any exception is caught and passed to `d_2.a().a(e)`, which is imported from `a.h.e.s`. What that type is remains unclear. From its shape it is probably a singleton that records an exception, but the name says nothing. I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly and import it in place of `d_2`. The behaviour stays as it is: the exception is swallowed and the event is not pushed. I am not adding a wrapper helper, because the direct Crashlytics call is already short and self-explanatory.

`GaadiStoreActivity` has the same catch pattern, so it gets the same edit. The `l.b.i_2` import stays untouched. Crashlytics needs FirebaseApp to be initialised. In `AnalyticsManager`, `FirebaseApp.initializeApp(context)` runs only when the MoEngage id is non-empty. Whether Firebase also starts elsewhere probably needs a look.

A test should feed malformed JSON to the handler. It should check that `recordException` receives the exception, that the activity does not crash, and that `pushEvent` is not called.